The real-name verification screen does not read the user's review status correctly. The server reports it in the response as the check status, so the form's lock/unlock state and tips do not follow the real status (under review, passed, frozen, not passed, registering). The screen should use that field.

CheckRealNameActivity reads the verification status in two places. When it shows the fetched info, it calls info.getStatus() and decides whether the form is editable. Under review locks the form. Passed and frozen lock it and hide the tips with INVISIBLE. Not passed and registering unlock it. In the onSuccess callback it stores realNameResponse.getStatus() into the status field. RealNameResponse now holds the value as checkStatus, commented with those same five states, and exposes getCheckStatus(). There is no status field there, so both reads have to switch to getCheckStatus(). The type of info at the first site still needs checking to confirm it is RealNameResponse.

This is a rename at the call sites only. The status-to-UI mapping stays as it is. I am not adding a getStatus() alias on the response. MeActivity makes the same kind of move to getRealNameStatus(), and one clear name per field avoids confusion with CarOwnerInfo.getStatus(). status is still stored without a null-to-empty change, and an unknown or null value still leaves the views unchanged. A test should feed each of the five status strings through getCheckStatus() and check editability and tip visibility. It should also check that null leaves the views as they were.